The asset browsers each call the shared pager adapter, page counter and asset loader under different, inconsistent names. That makes them hard to keep in step, especially as a frame browser joins them. The label browser should use the same shared calls as the others, with unchanged behaviour.

Today the label browser looks up the current page by calling `pagerAdapter.getPackageAt(cIndex)` and stores the result in a `Fragment` variable. In the fill browser, `getPackageAt` is now the call that returns the package for availability checks. So the label browser needs the fragment lookup, `getFragmentAt`, which the sticker browser also uses. The page decorator comes from `pageCounter.loaderController`, and the loader is started through `loadBatch`. The sticker browser used `setPackages` for the same job. I am moving the label browser to `pageCounter.renderer` and `loader.startLoading`. The other browsers, including the new frame browser, use these names too, so one set of names serves all of them instead of each browser keeping its own alias.

The label variant still passes the asset type, the data set, `selectedLabel` and the label font size dimension. I need to confirm that the `startLoading` overload for that argument list exists and keeps the old `loadBatch` behaviour. The null check on `pagerAdapter` and the `-2147483646` default package id stay as they are. A test should check two things: the package id recorded for the current label page still comes from its package fragment, and labels still load with the selected label and the font size.